The discount calculator that works with item-target rules no longer matches the rule model it reads from. The rule's accessors for its target list and for its "all items eligible" flag now go by different names (the target list is read through `getTargets()`), and other code that uses rules is being moved onto those names too. Until this calculator follows, the project will not build. The calculator should read the same data through the current accessors, and discount results must stay exactly as they are today. Nothing about how discounts are computed should change.

The calculator reads two things from the rule in many places: its list of item targets, through `getItemTargets()`, and whether every item counts as eligible, through `isAllItemsEligible()`. The targets are used three ways. They drive the early check that logs "Brak zdefiniowanych towarów dla reguły o id: " and returns false when the list is empty. They fill the `byCode` map, keyed by key or by product code depending on `isMatchedByKey()`. And they serve as `targetList` when lines are sorted into the simple, fixed and split groups. The eligibility flag gates cases 1 and 2 of that sorting, and it is passed into every `DiscountEntry` the calculator builds.

The rule model now exposes these as `getTargets()` and `isAllItems()`. The other callers I'm touching at the same time show the same move: the validator's empty-target check is moving from `getItems()` to `getTargets()`, which the tier-map builder already reads. So this is a rename of accessors, not a change in meaning. I want every read in this calculator pointed at the current names so it compiles against the model again. Each call site keeps its position and its arguments.

I could add old-named getters to the rule class that delegate to the new ones and leave this file alone. That would leave two names for the same data, and the other callers are already moving, so a shim would only let the split last longer. Changing the call sites directly is mechanical and keeps one vocabulary. I'm not touching `isMatchedByKey()`, `getFreeQuantity()`, `getRequiredQuantity()` or `getTarget(code)`. They are used here as before, and I'm not changing any of them.

There are details I need to check rather than assume. The `byCode` loop casts the target list to `ArrayList<ItemTarget>`, and `targetList` is declared as `ArrayList<ItemTarget>`. I need to confirm that `getTargets()` returns an `ArrayList` of `ItemTarget`, or the cast and the assignment will fail at compile time or at run time. I also need to confirm that `isAllItems()` has the same truth value as the old flag and is not inverted or computed differently. The flag decides whether an ineligible line in a split group still becomes a discount candidate or only counts toward the required quantity. It also goes into each `DiscountEntry`. `DiscountEntry` has two constructor orders in this file: one with the flag before the reference, and one with the reference, then `true`, then the flag. I must keep each call in its existing order and change only the accessor inside it.

Anything else in the project that still calls the old accessor names has to follow too. That probably includes other calculators and tests that build rules. A project-wide search for `getItemTargets` and `isAllItemsEligible` should come back empty afterwards. The related renames in sibling code, such as `getReference` to `getRuleId` and the basket accessors, belong to the same migration. They need their own checks where they appear.

Since behaviour must not move, the existing calculator tests should pass unchanged, and they are the main guard. The tests should pin down four things. A rule with an empty target list is rejected. With not all items eligible, an ineligible line in a split target lands in the simple group and not the split one. With all items eligible, the same line is discounted. And the entries produced for the fixed-price path carry the flag in the correct constructor position. If `isAllItems()` diverged from the old flag, these cases would show it.